ProgressContent, the restart lambda that replays DSelectableText, imports Function1, Function2, Unit, Composer, AnnotatedString and a ComposerUtils helper from short, made-up package paths. These do not resolve against the real Kotlin and Compose libraries, so the class does not compile. Point it at the real library types.

ProgressContent implements Function2. Its invoke casts the composer argument, reads the changed value without using it, and calls DTextKt.DSelectableText with the captured fields. The last argument is ComposerUtils.updateChangedFlags(805334065). The problem is the imports. Packages like functions, lang, recompose, richtext and runtime do not exist, so nothing links against kotlin or androidx.compose. The fix is to switch to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString. The updateChangedFlags call should go to RecomposeScopeImplKt, since Compose's runtime defines that function at file level in RecomposeScopeImpl.kt. I could write a local ComposerUtils shim instead, but that would just add another fake dependency.

The call itself stays as it is. Argument order and the literal 805334065 are unchanged, so replay behaves the same. Sibling lambdas in this package (LoadingContent, ScrollingContent, ThemedContentLambda, TextRowContent, ParamsLambda) and LanguageLambda in app.main.screen also import from fake packages and need the same rewrite. Some of them also swap field types, such as FocusRequester and Shape. A compile check against the real Compose artifacts is the main test. A small test could also check that invoke passes the normalised flags and returns Unit.INSTANCE.